After a maintenance order is paid with a ticket, the success screen must show the next order's price without that used ticket. Nothing checks this today, so a regression would go unnoticed. The "open a service-orders tab" steps are also copied in several test classes and should be shared.

In MaintainAndDrivingTest, the pay-and-succeed test stops checking once "支付成功！" appears, and then it moves on to the order detail. It never looks at tv_price on that screen. The price there should be the next order's, and after the ticket is used it should read "¥39.00" with no discount left. I add that assertion right after the success check, with a short comment explaining why the price has gone up. The cancel-payment test taps through btn_avatar, "服务订单" and then the "维保查询" tab, with its own waits. OrdersAndPayTest has a private openOrders that does exactly this.

I move openOrders into the AppScreens base class and make it protected. That is better than copying it again, because StoreOrdersTest and RescueAndOilTest now also need to open order tabs. Those two classes set a taller screen qualifier so the drawer menu fits on screen. This class may need the same qualifier if the drawer clips here too, and I still need to check that. The helper's waits (800, 800 and 1000 ms) match the inline ones, so the timing does not change.